In Unit, the movement-related names say the wrong thing. The field currentIndex sounds like a cursor or a selection, but it is really the stats slot whose unit is currently walking a path. In stepPath, the locals dir and dir2 are not directions at all: they are the column and row differences between two path cells. Anyone tracing movement has to work out what each name means before the step logic makes sense. These should be renamed to describe what they hold, and movement, path-following and effect drawing must behave exactly as they do now.

Here is how the code works now. setPath(current, path) stores current in currentIndex and sets column 16 of that stats row to 1. updatePath follows the path only while that column is nonzero. When path[0][0] goes negative, it clears the column and sets moving to false. stepPath takes two adjacent path rows and computes a difference in index 1 (the column) and a difference in index 0 (the row). From those it picks moveDir 1 to 4: a row change moves column 3 of the stats row, and a column change moves column 4. A diagonal step leaves moveDir unchanged. When the path ends, the last cell is written into columns 1 and 2. The effect drawing in the same class also reads columns 4 and 3 through currentIndex.

The trouble is that currentIndex looks like a generic cursor, yet every use of it is "the slot being moved." The two locals, dir and dir2, hide which axis is which. The comment above them already has to explain that rows are in [row, column] order. That is exactly the confusion the names should clear up. The first local is the column delta and the second is the row delta, so I'll call them dCol and dRow. I'll call the field movingSlot. Once the locals carry their axis in the name, the four conditions that choose moveDir read directly: dCol is zero and dRow is negative gives 1, dRow positive gives 2, and so on.

I considered going further, for example by giving names to stats columns 3, 4, 16, 1 and 2, or by tidying the repeated stats[...] lookups. Those are reasonable follow-ups, but they touch a lot more surface. The aim here is a pure rename with no change in behavior. That keeps the change easy to check: every edit is one identifier swapped for another. Related renames are happening alongside this one. In TileMap, pathBuf becomes ringCells, buildRadiusOffsets becomes buildRingCells, and the distX/distY locals become dRow/dCol. The row and column vocabulary in Unit should match those.

On edge cases: the constructor still initialises the field to -1, and that value keeps its meaning as "no slot assigned yet." The rename does not change which paths read the field before setPath has run. Any such path behaves exactly as it does today, and whether one exists still needs a look. The casts to byte and the moveStep arithmetic stay as they are.

currentIndex is public, so other classes may read or write unit.currentIndex directly. I need to search the whole project and update every reference, otherwise the build will break. The locals are private to stepPath, so renaming them cannot affect anything outside. The comments in updatePath and stepPath already talk about rows, columns and slots, so they stay accurate after the rename.

For tests, I want to pin down behavior, not names. Given a slot and a straight path, setPath followed by repeated updates should change stats column 3 or 4 by moveStep in the expected direction for each of the four axis-aligned cases. A diagonal step should keep the previous moveDir. When the path ends, columns 1 and 2 should hold the final cell. After path[0][0] goes negative, column 16 should be 0 and moving should be false. If those results are identical before and after the rename, the change is safe to land.